The generated view-binding classes for the map and tab screens look up their child views through `CoroutineDelayHelper`. Its name has nothing to do with view lookup, and related binding classes import it from two different packages (`X1` and `helpers`). Anyone reading or maintaining these bindings has to chase down a helper whose purpose is unclear.

The bindings should instead depend on the standard AndroidX view-binding lookup, the same one other Android projects use. Behaviour must stay the same: every required view is still found, a missing view still fails binding, and nested layouts still bind.

`ActivityMapNewBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, either from an `R.id` name or from a raw integer like 2131427876. It then calls `CoroutineDelayHelper.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. So the error path after the block knows which id was missing. `mapTripSummary` and `scoreBreakdown` are kept as plain `View`s and handed to `TripSummaryNewBinding.bind` and `ScoreBreakdownBinding.bind`. `ActivityTabBinding` follows the same pattern, and `FragmentMapTrip2Binding` does the same lookups and casts through nested null checks instead of a labelled block. `ActivityMapBinding` uses a `findRequiredView(R.id.x, rootView)` variant that needs no cast.

The problem is the dependency itself. The helper's name says nothing about views. It comes from `X1` in some files and `helpers` in others. It exists only to do something AndroidX already ships as `ViewBindings.findChildViewById`. I'd rather the bindings rely on the library function whose behaviour is documented than on a project helper I'd have to keep in sync.

I'm swapping the call rather than renaming or moving the helper. Renaming would still leave two copies of the same lookup. Inlining `findViewById` would lose the child-only search that `ViewBindings` does. The change per call site is mechanical, with one trap: the argument order flips from (id, rootView) to (rootView, id). Both parameters are typed differently, so a missed swap should fail to compile rather than silently misbehave. I'll still do every site deliberately.

The edge cases I care about:
- **Null semantics:** `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup` or no child has the id. It searches children rather than matching the root itself. I still need to check that the old helper behaved the same, so the `missingId` breaks fire in exactly the same cases.
- **Casts:** these are unchanged. A layout that declares a view with a different type still throws `ClassCastException` before reaching the null check, as the comment in `FragmentMapTrip2Binding` says.
- **Raw ids and nested bindings:** the raw numeric ids stay as they are, and the nested bindings still receive the plain `View`.
- **`ActivityMapBinding`:** its generic `findRequiredView` returned the target type directly. After the swap, `ViewBindings.findChildViewById` is probably generic too, so those assignments should still compile without casts. I'll confirm that when building.

Beyond the binding classes, the viewbinding artifact has to be on the module's dependency list. I'll check the build configuration rather than assume it is. Once every binding class is moved over, I should search for remaining callers of `CoroutineDelayHelper` in both packages. If nothing else uses its lookup methods, it can be removed separately. If other code does use it, it stays.

A test should inflate each affected layout, call `bind`, and assert that every field, including the nested `TripSummaryNewBinding` and `ScoreBreakdownBinding`, is non-null. It should also bind against a root missing one required view and assert that binding fails and reports that view's id, pinning down that the `missingId` path still triggers with the new lookup.